When a player leaves an online 4-player quick table through Settings → Quit game → Leave game, their seat should not just be abandoned. The server should keep playing that seat with its bot logic until the match ends, and the player should still receive their coin payout. Today a mid-game exit is expected to cost the player that result. It should instead be reflected on the home screen once it syncs.

The existing online match test starts a real GameServer with short bot and reveal delays. It then drives MainActivity through the quick-table flow using MainActivityStartTest's sign-in, act, shows and screen helpers. What I need is for a client-side "Leave game" to hand the seat over to the server rather than drop it. The server then uses its bot choices for that seat until the match completes, and settles coins for the leaving player as it would for any finished match. That probably means the client tells the server it is leaving instead of simply closing the connection, and the match logic treats a left seat like a bot seat while still recording the human as its owner for payout. Those server and client pieces still need a look in the other files.

The test should pin down the outcome the player sees, not internal state. After leaving, the home screen shows "Choose an online game" and a coin total of 1100 or 1020, which are the two payouts the test accepts. The match finishes asynchronously, so home may show the old balance at first. Since home resyncs on each visit, the test bounces between Profile and Home a few times before it asserts. Keeping the bot and reveal delays at 1 ms keeps that wait short.